On the auction (jingpai) tab, pressing back twice within two seconds should close the whole app, just as it does on the shopping cart and "more" tabs. Today this screen still exits through the old `SysApplication` helper. The other screens now use the activity registry in `AsExceptionApplication`, so this tab's exit probably does not close the activities that registry tracks. The double-back exit should behave the same on every tab.

While touching this screen, the cryptic field and method names (`a`, `c`, `ld`, `h`, `mt`, `load_index_data`) should be made readable, matching the naming now used on the cart screen.

Right now `index_b_jingpai` handles a second back press that comes less than 2000 ms after the first by calling `SysApplication.getInstance().exit()`. The cart screen registers itself with `AsExceptionApplication.getInstance().addActivity(this)`. It and the "more" screen are being switched to exit through `AsExceptionApplication`. If this tab alone keeps calling `SysApplication`, there are two separate lists of open activities, and exiting from here probably leaves the ones in the newer list running. So I am pointing this screen at `AsExceptionApplication` too and calling `finishAllActivities()` there.

I don't want to keep `SysApplication` alive by forwarding it to the new class. One registry is simpler, and the cart screen shows the direction already taken. I still need to check whether this activity registers itself with `addActivity` anywhere in its `onCreate`. If it doesn't, it may not be finished along with the others. The single-press path, where `m` is stamped and a toast is shown, stays the same.

The renames come next: `a` becomes `items`, `c` becomes `context`, `ld` becomes `loadingDialog`, `cat_id` becomes `categoryId`, `currentpageIndex` becomes `pageIndex`, `mt` becomes `dataLoader`, `h` becomes `handler`, and `load_index_data` becomes `loadData`. These fields are package-private. The helper classes split out of this activity (`JingpaiHandler`, `JingpaiCountdownTask`, `JingpaiAdapter` and the click listeners) probably read them directly, the way `ShopCartDataLoader` reads `shopCart.handler` and `shopCart.context`. Each of those helpers has to be updated or the build breaks. The same goes for any use of `application.uname_token`, which is becoming `unameToken` across the project.

For tests, I want two presses within 2000 ms to finish every activity tracked by `AsExceptionApplication`, including the cart and "more" tabs when they are open. A single press, or two presses further apart, should only show the toast. Refreshing and the no-net and no-data retry images should still reach `loadData` and reload the list.